The menu screen test checks the Facebook button by tapping its listener directly and then advancing frames. On the GL thread, which has no message loop, that does not match how a real touch reaches the button. The test should press and release the button at its real on-screen spot, then check that the "Facebook App not found." toast appears and the nav_facebook event is logged.

Right now the test calls host.tap("FacebookClickListener") and then host.frames(2). That shortcut skips the real input path. The Facebook handler probably does its work while the tap is handled on the GL thread, and that thread has no message loop. So driving it through the listener shortcut may not reproduce what happens on a device. I'd rather send a real ACTION_DOWN and ACTION_UP pair at the button's centre and then run the frames on the GL thread. That way the event goes through the stage hit-testing and lands on whichever thread actually handles it.

To get the coordinates, I look up the actor with HostDriver.find. I convert the actor's local centre (half its width and half its height) to stage coordinates, then to screen coordinates with stageToScreenCoordinates. That accounts for the viewport scaling and the y-axis flip. I call host.frameOnGlThread twice, in place of frames(2). The assertions on the toast text, the FlurryAgent nav_facebook log and the browser intent that follows stay as they are, so the test still pins down the fallback behaviour when the app is missing. I need the MotionEvent and Vector2 imports.